Tests cannot store a batch of touits in the touit database the way a timeline refresh does and then read them back. Without that, nobody can check that a good batch persists, a failed batch does not, and deleted tweets stay gone.

The pieces already exist in TouitDatabase. startWriting opens the write side. The three-argument addTouit stores a touit, and getNewestTouit reads the newest one for an account and type. resetHotTouits, per its comment, reads and resets the counter of touits added since the last trim, which addTouit increments. A caller outside the class has to get the order and the extra flags right, and probably cannot reach all of these directly. I add thin public wrappers rather than widening the internals. startAddingTouits and finishAddingTouits bracket a batch. The one-argument addTouit passes touit.isTransient and false, so callers stop guessing. getNewest exposes getNewestTouit.

I still need to check that resetHotTouits releases whatever startWriting took when success is false, or a failed batch would leave the database locked. The accompanying test should cover three cases. A stored retweet reads back through loadTouitsPage. A batch finished with success false is not kept. A deleted tweet and its retweets disappear and do not come back.